The wallpaper screens pick their lists using bare numbers such as 999999999, 999999993, 999999992, 999999998 and 999999991. Each one means something specific: the user's saved pictures, saved live wallpapers, selfies, the current search results, or a one-shot temporary media list. Nothing in the code says which is which, so readers must guess, and a mistyped digit would still compile and quietly pick the wrong list. I want these special list ids to have readable names, defined once next to the list manager and used by every activity, with no change in behaviour.

Right now the activity chooses where its list comes from with a switch on listId. Case labels 999999999, 999999992 and 999999993 load fixed lists from WallpaperListManager, 999999998 takes the current search list, and 999999991 takes a temporary media list keyed by intro. The same numbers come up again in the download path, where 999999999 triggers saving into the local picture folder, and in the video tap handler, where a video is recorded in list 999999993 unless that is already the current list. The cause is simply that these ids were never named, so every caller repeats the literal.

I'll give each special id a named static final int on WallpaperListManager. The manager owns these lists, so the names belong there rather than in a separate constants holder or in each activity. They have to be true compile-time constants with exactly the old values, because they serve as switch case labels and because lists may already be stored or passed in intents under those numbers. Id 117 for the plugin recommend list is a different case and stays a literal here. The existing comments that mention the raw numbers can remain, since they still describe the values.

The same literals appear in WallpaperActivity_V2 (favourites, media scan, set-wallpaper and search and temp-list lookup) and in FullScreenPicActivity (favourite status, addToFavorate, and the set-wallpaper paths). Those need the same swap so no raw id is left behind. The casts to UserWallpaperList and UserLiveWallpaperList stay as they are. A test should check that each named constant equals its former numeric value, and that the favourite and video-recording paths still resolve to the same list instances as before.